The screen where a user edits their social profile links (Facebook, LinkedIn, Twitter, WhatsApp) is still written against helper packages and method names that the rest of the app has moved away from. Other activities now use the shared window, constants and input helpers and the standard AndroidX colour lookup, so this screen no longer fits with them. Saving also touches the wrong state: it should update the user's existing record and clear the pending default lead type after a save, both online and offline. The screen should build against the current helpers and save correctly.

Today the activity extends a project BaseActivity. It pulls WindowUtils, UserInfo and AppConstants from older packages and colours the status bar through a ColorUtils wrapper. The save path checks that the Facebook field is filled in with ValidationUtils.isEmpty and reads each field with EditTextReader.read. It posts to updateUser.php with webClient.post. On a "YES" status it calls localDatabase.saveUser and sets AppConstants.lastSyncId to 0. The offline branch writes locally with saveUser and resets lastSyncId the same way. Loading the profile posts to getUserDetail.php through the same post call.

The sibling activities point to the cause. They already import de.WindowUtils and ee.AppConstants, use input.EditTextReader, and call ContextCompat.getColor. This file is one of the stragglers. Its imports and calls have to follow the current API names: textEquals on ValidationUtils, readText on EditTextReader, postJson on the web client, and updateUser on DatabaseHelper. Those are the names this screen should now call. The status-bar colour comes from ContextCompat.getColor, so the extra ColorUtils layer goes away. The activity becomes a plain AppCompatActivity rather than the BaseActivity subclass.

Two changes are about behaviour, not just names. This screen edits a user who already exists; createdTimeStamp is copied from userInfo. So the local write should be an update of that record, which is what updateUser expresses, rather than a generic save. The value to reset after a save is the default lead type. The screen derives defaultLeadType from AppConstants.leadTypePosition and sends it to the server, so clearing AppConstants.defaultLeadType is what stops a stale choice from carrying over. Resetting lastSyncId would probably disturb sync bookkeeping that has nothing to do with this form. I apply the same reset in the offline branch so both paths match. I keep the existing checks on "status" and "error" in the response, and the JSON key names, as they are.

I could keep BaseActivity and only fix the call sites. But the other screens have moved to the framework and AndroidX bases, and carrying one private base class for a single activity is not worth it. Before removing it, I still need to check whether BaseActivity did anything in onCreate or its lifecycle that this screen depends on. I also need to confirm that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity will fail at startup otherwise. The same check applies to any code that casts the activity to BaseActivity.

On edge cases, the guard still requires a non-empty Facebook field in both branches. textEquals against "" must keep that meaning, with the negation left in place. An empty LinkedIn, Twitter or WhatsApp field should still be sent as an empty value. postJson has to return the raw body for getUserDetail as well as updateUser, because both responses go straight into new JSONObject. The network call is still blocking, so whatever thread currently runs it stays as it is.

A test should cover several outcomes. Saving online with a filled Facebook field should produce status "YES" when the server and local update succeed, call updateUser on the database, and leave AppConstants.defaultLeadType at 0. Saving offline should write the same local update and make the same reset. An empty Facebook field should not return "YES". The server's error string should come through as the status. Finally, a check that the activity launches under its theme would catch a base-class mismatch early.